The shared helper classes have been renamed and reorganised. The old amount formatter, the date formatter and the text utilities this invoice data source imports are going away in favour of the renamed helpers. Until this data source is moved over to them, it will not compile against the updated common library. It should do so, and every report field it feeds should keep printing exactly what it prints today.

This data source feeds invoice fields to the report by name. The "excise_amount" field formats a zero amount through AmountFormatter.toAmount. The "i_date" field formats the invoice date through DateFormatter.format. "OuterGroup" returns "Sale" when the record's fail message equals "Sale" or "SR" according to TextUtils.equalsAny, and "Purchase" for anything else, null included. "destination" resolves the party id through AmountFormatter.getDestination. The common classes behind these calls are being renamed and their methods regrouped. AmountFormatter becomes ValueFormatter, date formatting moves onto AppHelper as formatDate, and TextUtils becomes StringUtils. The imports and the call sites here have to follow.

I am keeping this a rename and not touching the logic. The other printers in the package are moving the same way, to ValueFormatter and StringUtils, so consistency matters more than reshaping anything. I am not replacing StringUtils.equalsAny with a hand-written comparison either. The existing comment says null falls under "Purchase", so I need to confirm that StringUtils.equalsAny treats a null first argument as a non-match, the way the old helper presumably did. Likewise, AppHelper.formatDate should produce the same pattern and handle a null date the way DateFormatter.format did. Other files still import DateFormatter, so I should check whether that class survives. Either way, this file no longer needs it.

A test should pin down a few things. "i_date" keeps its format. "excise_amount" still renders zero the same way. "OuterGroup" returns "Sale" for "Sale" and "SR", and "Purchase" for other values and for null. "destination" still resolves the party id. Unknown field names still return null.